The article page's share sheet test only checks that a popup opens after tapping share. It would still pass if the sheet showed no targets, lost its labels, or collapsed its WeChat and Moments icons to zero height. It should confirm the sheet is actually usable.

Today the test in ArticleTest clicks R.id.ll_share and asserts only that the application's latest PopupWindow reports isShowing(). That says nothing about the popup's contents. A broken share layout, for example one with missing text or image views sized to nothing, would go unnoticed. Other tests in the suite are gaining similar checks that what shows is really laid out, so this one should match them.

I will keep the PopupWindow in a local variable and assert isShowing() as before. Next I call waitFor(() -> true) so that pending layout work probably runs, and then I read getContentView(). On that view I check that shownTexts contains 微信, 朋友圈 and 取消. I also check that both R.id.iv_wx and R.id.iv_pyq have a height greater than zero. Checking height is better than checking visibility alone, because an icon can be visible and still collapse to zero under wrap_content without a drawable. No production code has to change for this test.